The view binding classes for the module list screen and the common top bar layouts look up their views through a nested `ViewIds` holder inside the app's `R` class instead of the standard `R.id` constants. That holder is not where the resource ids conventionally live. These bindings should resolve every view id through the ordinary `R.id` constants, so that they agree with the rest of the app and with how Android exposes resource ids. Binding behaviour should not change: same views, same lookup order, same missing-view reporting.

Right now `ActivityModuleListBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and reads every id from it. That covers `module_container_layout`, `rl_to_search_button`, `status_bar_view`, `to_search_button_red_dot`, the `topbar_*` ids and the rest. Each id goes into the local `id` before `ViewBindings.findChildViewById` is called. On a null result the code breaks out of the `missingId` block, so the first absent view in field order is the one reported. The top bar bindings, `CommonTopBarBinding`, `CommonTopBarForceWhiteThemeBinding` and `CommonTopBarTransparentBinding`, follow the same pattern. The problem is only where the ids come from. Android puts view ids in `R.id`, and the nested `ViewIds` class is an unclear, nonstandard indirection. These files probably need to point at the normal constants to stay consistent with the build's generated `R`.

The fix is to drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`, keeping the existing `R` import. I'm rewriting the references rather than adding a static import of `R.id`. Writing `R.id.x` at each call site is the conventional form for binding classes, and it keeps it clear where each constant comes from. I won't touch the lookup sequence, the null checks or the `missingId` label. The exception path depends on `id` holding the last attempted lookup, so only the right-hand side of each assignment changes.

One edge case matters in the top bar bindings. `topbarContainer` is taken by casting `rootView` to `LinearLayout`, not by a lookup, so `id` is not reassigned there. The comments in those files state this, and it stays as it is. The set of ids is the same under both namespaces, so each `R.id` name has to exist for each layout. If the names differ, compilation fails, and that is the check I want. The same import and rename apply to all four bindings, and other bindings in the project probably use `ViewIds` too and need the same pass. After that, I should check whether anything else still refers to `ViewIds`. I shouldn't delete it without knowing.

A test should inflate each layout, call `bind`, and confirm every field is non-null and of the expected type. It should also confirm that binding a root missing one child throws with that view's resource name, and that with two children missing only the earlier one in field order is named.